On the profile screen, two things go wrong. If image cropping fails, the app still tries to save an avatar from the result instead of restoring the placeholder. Also, the profile load started each time the screen becomes visible is never tracked, so it can keep running and call back after the screen is gone. Both should be handled cleanly.

The crop callback registered with CropImageContract checks only that result is non-null before calling presenter.saveAvatarImage(result.getBitmap(this)). A crop that finishes with an error still yields a non-null result, so we end up asking for a bitmap from a failed crop. A failed crop should be treated like a cancelled one: set ic_avatar_placeholder and refresh the submit button. The fix is to require result.isSuccessful() as well, and to update the comment to match. A test should check that a failed crop never reaches saveAvatarImage and that the placeholder comes back.

The load that runs on every start calls profileProvider.getProfile(!loadLocally) and drops the Disposable it returns. The presenter already has a subscriptions container, so I add the subscription there. Its existing teardown can then dispose the request along with the others. I still need to check where subscriptions is cleared and whether that happens per stop or only on destroy. That timing decides whether repeated starts build up pending loads.